When a teacher opens their timetable while the server cannot be reached, they get a "server not reachable" popup. Pressing its retry button does nothing, so the timetable never loads until the screen is reopened. Retry should fetch the timetable again and show it.

In TeacherViewTTActivity, retry() is an empty override. The server-not-reachable popup probably calls it when the user presses the positive button. Because the body is empty, the press dismisses the dialog and nothing else happens. The screen stays without data. The fix is to have retry() call apiCallforGetTeacherTimeTable() again, the same method the screen uses for its first load. That keeps one code path for fetching and rendering. Duplicating part of the request inside retry() would only give a second version that could drift from the first.

For the test, I am extending teacherViewShowsTheTeachersLectures in TimetableTest. The backend is switched to not answering before the activity opens, and I assert the popup text is R.string.server_not_reachable. Then I turn answering back on, click the latest AlertDialog's BUTTON_POSITIVE, and wait for the answer. From there the existing checks run unchanged: llDay is visible and the Monday cells show Mathematics and Anita Sharma. This pins down that retry really repopulates the view. The test needs an AlertDialog import so it can call getButton.